In the checkout counter activity, the method that records which payment method the user has chosen is named `reportCreateTradeTime`. Its own doc comment has to warn readers "Despite its name" that it actually sets `selectedPaymentMethod` and writes a source label into the global bean. It reports no trade-creation time. Every call site — the quick-pay result, the checkout refresh, bind-card success, and selection changes — reads as if it were logging timing. Please rename it so the name says what it does, and keep its behaviour exactly as it is.

Right now `reportCreateTradeTime(String paymentType)` assigns the argument to `selectedPaymentMethod` and then switches on that field to pick a human-readable source string. It writes that string into the global bean, which the doc comment says must be non-null. Nothing about trade-creation time happens in it, and the comment openly apologises for the name. The callers make the mismatch clearer still. Some pass the literal "quickpay": a service "12" result with code "0", the bind-card success event, and a fallback branch. Others pass `default_pay_channel` from the freshly parsed `checkoutResponseBean`, or `selectedPaymentMethodInfo.paymentType` from the selected-method setter. A reader skimming any of these would think a metric is being logged, not state being mutated.

The cause is only naming. The body is correct for what the callers need, so this is a pure rename. `setSelectedPaymentMethod` fits because the first thing the method does is assign `selectedPaymentMethod`, and it matches the field it mutates. I'll also drop the "Despite its name" clause from the comment and keep the part about the source label and the non-null bean requirement, since that is still true and still useful.

I considered splitting the method into a plain setter plus a separate label writer. That would touch the switch logic and risk changing behaviour for this small readability fix. I also considered keeping the old name as a deprecated delegate. That would only matter if something outside this class calls it. The method is public, so I still need to search the project for other callers, including reflection or JS-bridge-style string lookups. If any exist, they must be updated in the same change. Within this class I count six call sites, and all get the new name with identical arguments.

I also need to check for a naming clash. There is already a setter nearby that assigns `selectedPaymentMethodInfo` and then calls this method. If anything else in the class, or a superclass like `SingleFragmentActivity`, already declares `setSelectedPaymentMethod(String)`, the rename would collide or accidentally override. I'll verify that before settling on the name. The null-guarded callers stay as they are: the ones checking `checkoutResponseBean`, `paytype_info` and an empty `default_pay_channel`. The rename neither adds nor removes guards, so any caller passing a null channel behaves exactly as before.

Since behaviour is meant to be unchanged, a test should pin down the observable effects rather than the name. After calling the method with "quickpay" or another known payment type, `selectedPaymentMethod` should equal the argument, and the global bean's source label should match the mapping in the switch. The bind-card success path should still leave "quickpay" selected before showing the result fragment. The selection setter should still propagate `paymentType` whenever `selectedPaymentMethodInfo` is non-null.